When a loyalty redeem row in the list is rebound or its view is recycled, typing in the redeem field triggers the reformatting and update logic several times, once for every earlier bind. The field should react to each edit exactly once, however often the row has been rebound.

Right now the bind logic in ViewHolder calls addTextChangedListener on redeemEditText with a fresh anonymous TextWatcher every time it runs. A recycled holder keeps its view, so the watchers pile up. Each watcher reformats the text and moves the caret with setSelection, so stale watchers fire along with the new one. They may still capture an old viewModel, and they can fight over the field's contents. I could guard the bind so it only attaches once, but the watcher closes over the current item's state, so it has to be replaced on each bind, not kept.

So I keep a redeemTextWatcher field on the holder. Before building the new watcher I remove the previous one if there is one, then store the new watcher and add it. The first bind has no previous watcher, and the null-safe removal covers that. Any other listeners on the field are probably left alone. A test should bind the same holder twice with different view models, type into the field, and check that only the latest model is updated, and only once per keystroke.